The page-change listener callbacks and the pager adapter's view-matching method in the scan-picture fragment use meaningless parameter names like arg0 and arg1. That makes the code hard to read and maintain. They should carry descriptive names that match the framework's meaning, with behaviour unchanged.

ScanPicFragment implements the pager's page-change callbacks and a pager adapter, but the parameters are named arg0, arg1 and arg2. To see that the int in onPageSelected is the selected page index, you have to know the interface already. That index is then used to look up the matching thumbnail via hscroll_c.getChildAt. The same gap shows in isViewFromObject, where the comparison is just arg0==arg1. I'm renaming them to state, position, positionOffset, positionOffsetPixels, view and object, the names the framework itself uses. The point is that the body reads on its own.

This is purely a rename, so behaviour stays identical. reset() still runs first, the color is still applied to the child at the selected index, and identity comparison still decides view ownership. The existing comment about every page needing a thumbnail still applies. I'm making the same renames in PicsFragment so the two pager fragments stay consistent. No new test is needed beyond confirming the code still compiles and paging works as before.